Signatures captured on the department forms do not reliably end up where they belong. When a quality inspector signs the quality-check form, or an engineer signs the on-site record, the signature should be stored against the record's own signature field. Opening the saved record afterwards should show the signature image, not a placeholder. The same problem probably affects other forms too: maintenance signatures seem to be counted as ordinary photos, and a gallery fault photo may not be kept as the breakdown photo. Signed records are proof of acceptance, so they must survive a save and reload.

The department screens test already walks through the quality and on-site flows, but it commits both forms without ever signing. In the quality flow it sets the date, picks agree and commits, then waits for the activity to finish and for equipment 2 to reach status 2. In the on-site flow it fills in the times and reminder days, submits, and waits for status 6. Nothing checks what happens to a signature, which is how this gap has gone unnoticed. I suspect the upload code routes every captured image the same way, so a signature lands among the photos or nowhere, but I still need to confirm that in the form code.

I want the test to go through the signing widgets the way a user does. On the quality form that means tapping the `ll_signature` area inside the `sgv` view and then confirming. On the on-site form it means tapping `ll_engineer_signature` and then `btn_savepicture` in the dialog. I will check the result at the edge users care about, not at any internal helper. For on-site, the kept `onsites` record 2 must have an `OrderForOnSiteSigns` value starting with `../../Images/OrderForOnSite/engineer`, so the path tells me it was stored as the engineer's signature.

For quality, I open the `ShowQualityActivity` that the add screen starts and wait until `iv_signature` holds a `BitmapDrawable` that is wider than it is tall. The error icon is square, so a successful load and a failed one that falls back to the icon look different. That check covers the whole round trip: capture, upload, stored URL and display. The same fix probably touches the maintenance, audit report and service application tests. Those need the signatures in their own slots, the customer signature URL on the service record, and the breakdown photo URL, so I update them together.